The FAQ item binding refers to its root ConstraintLayout as rootLayout. That name does not match the name the rest of the code expects for that view, itemFaqEkt, so the binding is out of step with its base class and its callers. The root view should be exposed and handled under the expected name.

Right now the private FaqsItemBinding constructor passes view to the super constructor as the root, and array[0], the ConstraintLayout, as a field. It then clears that view's tag through this.rootLayout before it calls setRootTag(view) and invalidateAll(). The comment says the root is exposed as rootLayout. The field is probably declared in FaqsItemBindingBase, so the name it uses there must match the name used here. I am renaming the root field to itemFaqEkt, which is probably the layout's id. I will change the setTag(null) call and the comment together so the comment does not go stale. The order stays the same: clear the tag, set the root tag, then invalidate.

The field declaration in FaqsItemBindingBase and any code that reads rootLayout still need a look, and they have to change with this. A test should inflate the item and check that itemFaqEkt is the binding's root view and carries the binding tag.